The audio tests' helper for starting a hardware check with a single category marked carries its own copy of the category-screen logic. It waits for the rows to load, walks the list, toggles check boxes and settles. Other test helpers likewise copy steps the shared check-flow driver already performs, such as starting the next activity or the check service. Every suite should use one shared way to open a check, mark just the wanted category and start it. Then a change to the category screen or its check-box rows only has to be handled in one place.

Today AudioTestSupport.check opens the hardware category screen through CheckFlow.open, then grabs the ListView with android.R.id.list. It runs CheckFlow.runUntil, for up to 30_000, until a CheckBoxPreference row with the category's key appears. It then clicks every CheckBoxPreference row whose checked state differs from whether its key equals the category, calls TestSupport.settle, and finally starts the flow. The private row helper exists only for that wait. This is how marking a category works on that screen, not anything audio-specific, so it probably belongs on CheckFlow. Other suites that need a single category would then not copy it again.

I plan to give CheckFlow a choose(category) step that does exactly this and returns the flow, so the audio helper collapses to open("hardware").choose(category).start(). The ListView and CheckBoxPreference imports then go away here. The semantics have to carry over. It must wait for the rows to load before touching them. It must untick every other category, not just tick the wanted one, and it must skip rows that are not check boxes. It must settle before starting. If the key never appears, runUntil's timeout should still fail the test rather than start an empty check.

The same cleanup applies to FlowsSupport. Its startNext and startService copy CheckFlow's. ComprehensiveDetectionTest can instead obtain a flow from a plain launch of the main screen and call the flow's own startNext and startService, so CheckFlow probably needs such a launch entry point and those methods reachable from tests. The audio tests themselves should keep passing unchanged. That pins down that only the chosen category runs.